The user profile screen (UserInfoActivity) still holds the current user as the legacy UserInfo3 bean. Other screens are moving to the shared user entity. Until this screen follows, the app has two user models that can drift apart. It should use the same user type as the rest of the app.

Right now UserInfoActivity imports com.dortavel.bean.UserInfo3 and keeps the profile it shows in the private field users. PersonalInfoActivity and the rent and sell house-source fragments are switching from UserInfo3 to com.dortavel.dao.entity.User. Those sources even differ in where UserInfo3 lives: some import it from bean, others from model. Leaving this activity on the old bean would mean converting between the two types wherever the user is passed along. The cleaner fix is to change the import and the field type to User, not to add an adapter.

Only the field declaration and the import change in this file. Every place that reads or fills users still needs a look, because getter and setter names on User may not match UserInfo3. That includes any Gson parsing with TypeToken that targets the old class. After the switch I'd check that the profile still fills in all its fields from a stored or parsed User, with nothing lost in the move.